The goods order dialog keeps its child-sku list as items of the generic goods-list response's nested spec type, even though those children are skus of a chosen first-level group. The list should hold proper sku-detail child entries, so the dialog reads the data it actually shows.

Today GoodsOrderDialog keeps secondSpecs, the child skus of the chosen first-level group held in the same order as secondTags, as a list of GoodsListResponse3.GoodsSpec.SecondSpecItem. That nested type belongs to a generic goods-list response, so the dialog depends on a list shape for what is really sku detail. I'm retyping the field to SkuDetailResponse.SkuEntry.ChildSkuItem and swapping the import. The type describes a sku and its children, which fits the dialog better than reusing the list response.

The field itself is only declared here. Every place that fills secondSpecs or reads an element from it, probably where a first-level tag is chosen and where the second-level selection is resolved, has to compile against the new item type. The caller that hands sku data into the dialog probably needs the same check. I still need to confirm that ChildSkuItem exposes the fields the dialog uses on each child, and that whatever feeds it now supplies SkuDetailResponse data. A test should check that when a first-level group is picked, secondSpecs and secondTags line up index for index, and that selecting a second tag returns the matching child sku.